On the coordinate-system settings screen, cloud sync is driven through CloudSyncManager's listener-style callbacks: onStatusChanged(0) on cancel, and onSyncFinished(true/false) when the screen opens or the sync icon is tapped. This reads as if a sync had already happened rather than asking the manager to act. The screen should explicitly reset the sync mode on cancel and fetch the cloud list, both on open and on manual sync, so its behaviour is clear and dependable.

Right now the activity reaches into CloudSyncManager by calling what look like notification hooks. onCancelClicked calls onStatusChanged(0) right after setConfig. The setup path calls onSyncFinished(true), guarded by isUserReady(). The click handler calls onSyncFinished(false) when the sync icon is tapped and mode is 0. Using event hooks as commands is confusing. It also probably only works because of side effects inside the manager, and it sits oddly beside the SyncListener the activity registers itself, which has its own onStatusChanged. I want the activity to call intention-revealing manager methods instead: setSyncMode(0) on cancel, and fetchCloudList with the same boolean as before, true on initial load and false on manual sync.

The guards stay as they are. The fetch on open still runs only when isUserReady() is true, and the manual fetch still runs only outside edit mode, with the animation started only if cloudSyncImage is non-null. CloudSyncManager has to expose setSyncMode and fetchCloudList, and other callers of the old hooks probably need migrating too, which still needs a look. Tests should check three things: cancel sets mode 0 before the listener is registered, the initial fetch passes true, and a tap on the icon passes false and does nothing in edit mode.